When one player completes a main quest on the server, the completion seems to land in other players' saved progress too, because it goes through state shared by everyone. Each player's stored completed list should gain only that player's quest and keep what it already had. Separately, a quest hidden locally should reappear in the class book's quest list once the player accepts it again.

Today `markCompletedServerSide` adds the quest key (or `titleKey` when there is no key) to the static `COMPLETED_GLOBAL` set and then calls `saveCompletedToPlayer(p)`. Sub-quests call `saveCompletedToPlayer(p)` directly. Since `COMPLETED_GLOBAL` is static and shared, it probably holds completions from every player on the server, so `saveCompletedToPlayer` likely writes that mixed set into the current player's NBT. That is how one player's completion leaks into another's saved progress. I want the server path to stop touching the global set. Instead it reads the player's own list under `NBT_COMPLETED_KEY` from persistent data (an empty `ListTag` if none exists), appends the one string key only if it is not already there, and writes the list back. A null player does nothing. A sub-quest passes no key, so its list is stored back unchanged. I leave `saveCompletedToPlayer` in place, since other callers may still rely on it. That needs a look.

The hide problem is in the quest filter. A `titleKey` stays in `TEMP_HIDDEN` for good, so a quest that is hidden and then accepted again never shows. I drop the key from `TEMP_HIDDEN` when `isAcceptedClient` reports it accepted. Tests should check three things. Completing a quest for player A leaves player B's NBT untouched. Completing twice stores the key once. A quest hidden and then re-accepted appears in the list again.